The movements test for rules and tags talks straight to the generated CategorizationRuleApi and TransactionApi clients. It passes long runs of null arguments, hard-coded bank and user codes, and raw Retrofit responses. So it checks that the mock server answers, but not that the app's own categorization and tags stack does the right thing end to end. I want the same scenario run through the app's domain use cases and repository: create, modify, list and delete a rule, have a refused rule surface as an app error with status 400, and set, read and delete tags.

Today rulesAndTagsRecategoriseMovements builds two Retrofit services from the test's network and calls createUserRule, updateUserRule, deleteUserRule, updateTransaction, getTransactionTags and deleteTransactionTags directly. Each call spells out 3440 and "10000001" plus a dozen or more nulls, and the test reads body() or code() itself. The scenario is sound. A rule for "supermercato" moves the movement to 402 and then to 401 after modification, deletion falls back to "301" with no ruleId, a category 77 rule is refused with 400, and tagging a transaction as "casa" makes the utenze movement filterable and recategorised to 202. What it doesn't do is exercise the layer the app actually uses, so parameter wiring, error mapping and cache behaviour in the repository go untested.

The fix is to build one CategorizationRepositoryImpl from the two API services and the test's cache. Then the scenario runs through the use cases: InsertCategorizationRulesUseCase, ModifyCategorizationRulesUseCase, GetCategorizationRulesUseCase, DeleteCategorizationRulesUseCase, TransactionsUseCase and DeleteTagsUseCase. I could mock the repository instead, but that would throw away the mock-server round trip that makes this test worth having. Going only through the repository and skipping the use cases would leave their small mapping logic untested. Driving the use cases over the real repository covers both.

The rule model in the domain is UserCategorizationRule2. I construct it positionally as an id, the category, a null, the keyword, two nulls and a trailing 0. That matches its constructor as I read it, though the exact meaning of the nulls and the 0 still needs a look. The insert use case returns the id as a number that I compare through id.toInt() against ruleId. Modify takes the rule with id.toInt() set, and delete takes the id as returned. I should double-check those numeric types against the use case signatures. The test also gains one new assertion. After modification, GetCategorizationRulesUseCase should list exactly one rule, 401 with "POS". That pins down that modify updates in place rather than adding a second rule.

For the refusal, the repository should turn the 400 into an AppException. I use assertThrows, already imported, around a nested runBlocking, because assertThrows takes a plain lambda, and then check httpStatus equals 400. This is the main behaviour the old test couldn't reach: the error mapping, not just the raw response code.

For tags, TransactionsUseCase is invoked with the same TransactionUpdate (nativeId, category 202, tags ["casa"], setTags true), and its getTags() should return ["casa"]. DeleteTagsUseCase takes the plain list, so the generated DeleteTags model import goes away, while TransactionUpdate and UserCategorizationRule stay imported. The earlier assertions on list(...) and categoryOf stay as they are. That way the observable movement outcomes are the same checks as before, only now driven through the domain layer.

One thing to watch is the cache passed to the repository. If it caches rules or tags, the GetCategorizationRulesUseCase check after a modify, and the empty list after tag deletion, depend on the repository invalidating correctly. That is exactly what I want the test to catch. No other files change. The use cases and repository already exist, and the test only needs the new imports.